The Android app's web page can ask the native side to pick a phone contact, send a voucher to a number, and handle biometric login. Today these requests do nothing. Picking a contact never answers, sending a voucher opens nothing, and the app always reports that biometrics are unsupported and login is disabled. Cashiers need to pick a customer's number from their contacts and get the voucher to them. WhatsApp should be used when a number is given, and the normal share sheet otherwise. They also want to unlock login with a fingerprint instead of typing credentials each time.

At present, MainActivity's methods for contacts, voucher sharing and biometrics are empty stubs. pickPhoneContactFromWeb and shareVoucherToNumber do nothing. isBiometricSupported and isBiometricLoginEnabled both return false. The set, request and disable payload methods ignore their callback. The page's bridge probably forwards to these methods, so every one of these features quietly fails. The web side also never hears back, because no JavaScript callback is ever fired.

Several of these methods receive a callback name, so I want one helper that turns a Java value into JSON and calls that function in the page. Strings go through JSONObject.quote, null becomes the literal null, and JSONObject and Boolean use toString. The generated script checks `typeof name === 'function'` first, so a page without the handler does not throw. An empty or null callback name is simply skipped. evaluateJavascript has to run on the UI thread, and biometric and activity-result paths may come from different threads, so the helper wraps the call in runOnUiThread.

For contacts I start an ACTION_PICK on the Phone content URI with a fixed request code. I keep the callback name in a field until onActivityResult arrives. There I query the returned URI for the display name and number and build a small JSON object. On cancel, a missing URI or any query failure, the callback still runs, with null. The page must always get an answer, and a failed pick should not crash the activity.

For vouchers I strip non-digits from the number. A leading 0 is rewritten to 62 so that WhatsApp gets an international number. A non-empty result opens the wa.me chat URL with the text encoded as a query parameter. An empty result falls back to a chooser over ACTION_SEND text, so sharing without a number still works.

For biometrics I use the framework BiometricManager and BiometricPrompt rather than pulling in the AndroidX library. Support means API R or higher and canAuthenticate with BIOMETRIC_WEAK returning success. The payload lives in the existing prefs under a new key. "Enabled" simply means that key is present. Saving the payload requires a successful prompt, and the callback receives true or false either way. A request with no stored payload answers null without showing a prompt. Otherwise a success returns the stored string and a failure returns null. Both the negative button and onAuthenticationError report failure, so cancelling also answers. Disabling needs no prompt: it removes the key and answers true. I also need to check that the manifest declares the biometric permission and whatever the contact picker needs. Both are probably handled in other files.

Tests should pin down the exact JavaScript string sent for a picked contact, and the callback ending with null after a cancel. For sharing, a chooser intent should carry the text when no number is given. A number like 0812-3456-789 should become a wa.me/62… URI with the message in the text query parameter. For biometrics, with canAuthenticate stubbed to succeed, enabling stores the payload only after the prompt succeeds. Requesting should return the stored payload, and disabling should make isBiometricLoginEnabled false again.